The browsing fragments use a flag named long_pressed to decide whether a tap opens an entry or toggles its selection. The name suggests the opposite of what it holds: it is true when no long press has happened. LockedFolder has the same flag under the name long_pressed_lock. The flag should have a name that says what it means, shared across both fragments, so readers stop misreading the tap-handling logic.

In FileBrowser, long_pressed starts true and onItemClick opens the tapped file or folder when it is true. onItemLongClick sets it to false and checks the pressed entry, and from then on taps toggle click_state. The flag goes back to true when click_state no longer holds any true, and again when the background operation finishes, after its progress-dialog check (whether or not the dialog was showing) and before it calls updateDirectory. So the value actually means "a tap opens the entry," the inverse of what the name says. LockedFolder's comment already describes it that way but calls it long_pressed_lock. I am renaming the flag to open_on_click in both fragments. I am not flipping its polarity to something like in_selection_mode, because that would require negating every check and assignment and could introduce a logic slip.

This is a pure rename, so behaviour must not change. Every read and write in each class has to be updated, including the reset in the onPostExecute handlers. I should also search for any other code that reads the field, since it has package visibility. A regression test should check that a tap opens an entry, a long press enters selection mode, and clearing the last selection or finishing an operation brings tap-to-open back.